On the single-chat details screen, the toolbar's back arrow and the Archive button have their behaviour wired inline in the activity rather than through the shared click-listener class that handles these two actions. Route both through that listener. Tapping back should still close the screen, and Archive should still archive the chat.

Today ChannelSingleDetailsActivity sets the toolbar's navigation listener to call onBackPressed() and the archive button to call viewModel.archiveChannel() directly. The shared ChannelSingleDetailsClickListener selects behaviour by an action code. Code 0 reads the activity's bindingProperties and calls finish(). Every other code calls handleAction(false). So I construct it with code 0 for the toolbar and code 1 for archive. For this to compile, the activity needs a public handleAction(Boolean) and a static bindingProperties array of KProperty. I add a companion object with a @JvmField array holding ChannelSingleDetailsActivity::binding. handleAction ignores isLeave and always archives, because a single chat is archived, never left.

Behaviour changes slightly for back: the listener calls finish() rather than onBackPressed(), so the screen closes directly instead of going through back-press handling. Tests should cover two things. Clicking the toolbar's navigation button should leave the activity finishing. Clicking Archive should still archive the channel on the backend and drop it from the local channel table. The open() helper can be shared by both tests.